The room tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view: it is hidden, disabled, not clickable, detached, or covered by a dialog. So a test can pass while the screen is actually broken, and a missing view only shows up as a bare null-pointer error. I want every button press in these tests to act like a real user's tap. It should refuse, with a clear message naming the problem, when the view could not be tapped.

Every press in this test class goes through View.performClick: the room menu's out button, the ext_out and ext_mini entries, the float window's cancel button, the leave dialog's button_cancel, and close_room_tv on the end page. performClick only calls whatever OnClickListener is attached. It ignores visibility, the enabled flag, clickability, and whether the view is still in a live window. In a Robolectric test that means a button the user could never reach still "works". A leave flow can look fine while the button is gone or greyed out.

The cause is the shortcut, not any single test. The helpers already wait for the screen to settle. RoomEntry.await checks that the room menu is shown and that the leave dialog is showing. But the moment of the press itself checks nothing. I want one helper that every test calls to press a view, so the rule for "a user could press this" lives in one place. I'll put it on AppRun as tap, since AppRun already holds the shared test helpers like nextStarted, texts and await.

I could keep performClick and add assertTrue(view.isShown()) before each call. That repeats the same checks at every call site, and people will forget some of them. I could also dispatch real MotionEvents at the view's centre, which is closer to a real finger. But it depends on layout having run, and it is harder to get right for views inside dialogs and the float window. The middle path is a helper. It asserts the view is non-null, shown, enabled and clickable, then clicks on the main thread, and drains the looper afterwards if the tests need that. I still need to check how these tests drive the looper before I decide that last part. The float window and dialog views have their own windows, so "shown" has to mean attached to whatever window they live in, not to the activity.

For edge cases: findViewById can return null when an id is wrong or the menu never inflated. The helper should fail with a message rather than a bare NPE. Some listeners in the app probably debounce repeated clicks. Each test here taps a given view once, so that should not matter, but it is worth keeping in mind. performLongClick on the blacklist row is a different gesture, and I'll leave it as it is for now.

This is not only a change to this class. The same direct clicks appear in the title-bar tests, the user-list tests and the blacklist/manager-page tests. Converting them together keeps the suite consistent. The first use is in openRoomMenu's roomOutIv press, so almost every room test here passes through the helper. It is also worth checking in each converted test that the view really is visible and enabled at that point, because a test that starts failing is telling me something real.

What the tests should pin down stays the same: after the tap, the exit command goes out on C2S, the screen is finishing, the service stopped itself, the float window is gone, and the owner reaches the end page. The new part is that each tap now also asserts the button was really usable. I'd like a small check that the helper refuses a hidden or disabled view, so the guarantee cannot quietly disappear.